The city list's letter index jumps to the wrong row: touching a letter brings the row after the first match to the top, as if the list began with a header row it does not have. The sticky letter header is also off. It stays hidden while the first row is at the top, and after that it shows the letter of the row above the first visible one. Searching with text that matches nothing leaves the old results overlay on screen. A letter touched before the list data has loaded should do nothing and must not crash.

Right now the side letter bar looks through citySwitchListBean.getData() for the first row whose getInt_Order_ABC(), upper-cased, equals the touched letter. It then sets mIndex to x + 1 and calls moveToPosition. The onScrolled handler does the reverse. It hides tv_header_word unless firstItemPosition is at least 1, and it reads the letter from data index firstItemPosition - 1. Both offsets assume a header at adapter position 0. The comments say so too, but this list has no header row, so every jump lands one row late and the sticky header lags by one. The simplest fix is to drop the offset in both places, not to add a header so the old maths works. mIndex becomes x. The scroll handler shows the header when firstItemPosition >= 0 and reads index firstItemPosition directly. findFirstVisibleItemPosition returns a negative value (NO_POSITION) when nothing is visible, so the >= 0 check still hides the header in that case. The field and inline comments need to describe the new mapping.

The letter handler only checks citySwitchListBean for null, so a touch before the data arrives would call size() on a null list. I am adding a getData() null check to that condition. The scroll handler checks the bean for null and the list size, but it does not check getData() itself. It is probably fine because a scroll needs rows, but it is worth a second look.

In the search watcher, the else branch already hides rv_search when the text is empty. When the text is not empty but searchBean.getData() is empty, nothing happens, so the previous results stay on screen. I am adding an else to that size check that sets rv_search to GONE, and updating the comment.

Tests should cover these cases. Touching a letter whose first match is data index 4 brings position 4 to the top. With the first row at the top, the sticky header is visible and shows that row's letter. A search with no matches hides the overlay. A letter touch while the bean or its data is null does nothing and does not throw. It is also worth checking whether other files, such as the adapter, build in a position-0 header. If one does, the offset belongs there, not here.